The head-row adapter tests cover users, covers, privileges and the marquee, but nothing checks the avatar strip built by MWPRagIncludibleBecrippleAdapte. Tapping an avatar should open that user's page, MWPRepristinateDustlessActivity, with the tapped user's `user_id`. Today a wrong row-to-user mapping, a lost extra, or a changed number of visible avatars would go unnoticed.

I want a test that feeds the strip a list of users and checks three things:
- how many avatar rows appear;
- which screen a tap opens;
- which user id that screen receives.

The test should run the way the strip runs in the app, inside a real screen.

The shared `AdapterRows.show` helper builds its RecyclerView on `RuntimeEnvironment.getApplication()`. That works for row tests that only read text or record callback taps. It fails once a row click starts an activity. The click then goes out through the application context, and I have no `Activity` whose shadow I can ask for the next started intent. A real host screen would hand the adapter an Activity context, so the helper does not match how the strip actually runs.

One option is a separate helper used only for this test. I would rather have `show` itself create its RecyclerView from `Robolectric.buildActivity(Activity.class).create().get()`. Every adapter test then runs inside a screen, as the helper's comment already says it should. The test can cast `rv.getContext()` to `Activity` and use `Shadows.shadowOf(...).getNextStartedActivity()`.

The other tests rely on `show` and probably only need a Context, but each still needs a look to confirm that an Activity context does not change their layout or behaviour. This file may still use `RuntimeEnvironment` in other tests, so I leave its import alone. I also widen the class comment to mention avatars.

For the test, I feed five users with ids "1" through "5", parsed as `MWPExpireSteelyBean[]`. I assert that the laid-out strip has exactly two children. I then click the second child and check two things about the started intent. Its component should be `MWPRepristinateDustlessActivity`. Its `user_id` extra should be "2".

Clicking the second row rather than the first matters. It catches a mapping that always sends the first user or is off by one. The child count pins how many avatars the strip shows out of the five it receives.